The line chart renders its data wrongly. Each point currently takes its own value as its x position, so lines zigzag and collapse instead of running in data order from left to right. The argument labels map to those values instead of to positions. When several series are configured, only one of them ever appears, because each series overwrites the previous one. Each point should sit at its row position with its argument attached. Every configured series should show as its own line. Refreshing the chart should update each series in place.

In the data-setup method, for each `ChartItem` in `mControlData.properties.charts`, the code fills `mArgumentFields` with the argument string mapped to the parsed value. It then builds entries as `new BarEntry(val, val)`, so x and y are both the value. The x axis therefore carries data values rather than the order of rows. Any formatter that looks labels up through `mArgumentFields` probably gets values instead of indices, though I still need to check how that map is used elsewhere. After that, the code either reuses data set 0 when the chart already has data, or builds a fresh `LineData` containing only the current set and calls `setData`. With more than one series, each iteration replaces the last one, and on refresh every series writes into index 0.

My fix is to give each entry an x equal to its row index and keep `val` as y. I'll attach the argument as the entry's data object and map each argument string to its float index in `mArgumentFields`. I track a `seriesIndex` and update the data set at that index when it exists. Otherwise I create the set. If the chart already holds data, I append the new set with `addDataSet` and notify both the data and the chart. Only when there is no data yet do I create the `LineData`. This is simpler than collecting all sets and calling `setData` once, because it fits the existing update-or-create branch.

Edge cases: a row whose value is missing or not numeric is skipped but still advances x, so points stay aligned with their argument indices. `b.get(item.argumentField).toString()` still throws if the argument is null. The index map is rebuilt per series and assumes every series shares the same argument order. A test should check that two series produce two data sets and that entry x values equal 0..n-1 with y equal to the parsed values. It should also check that a second refresh updates the sets rather than adding duplicates.